The static helpers in TranslationsDialogBottomSheetKt, and the one in the TranslationsDialogFragment onCreateView helper object, have opaque hash-like names such as `$r8$lambda$_g3eXjDEIfOtoNnjoA_HQHr78Zc`. Every call site in the dialog's lambda dispatcher classes names them too. So nobody reading the translations dialog can tell which helper draws the sheet, which draws the language pickers, and which handles a "from" or "to" selection. Each of these helpers should have a name that says what it does, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today TranslationsDialogBottomSheetKt exposes several @JvmStatic entry points with names that mean nothing. Two take the dialog state and the negative and translate callbacks along with a Composer. One takes a width fraction, the from and to language lists, the initial selections, an error and two selection callbacks. Another has the same parameters and only forwards to that one with identical arguments. Five more take a Function1 and a Language and all delegate to `select`, which casts the callback to `(Language?) -> Any?` and invokes it. The fragment side has a similar helper. It reads the dialog state and, only when `positiveButtonEnabled` is true, writes the initial from/to pair into the request state.

The only thing wrong is the naming. The dispatcher classes pick a helper by `$r8$classId`. In Lambda3, ids 0, 1 and 2 each have their own branch and everything else takes the fourth. In Lambda1 and Lambda5, id 0 takes the first helper and every other id takes the second. Lambda2 has one branch that calls a selection helper and an else branch that calls the fragment helper. With names like these, nobody can see which branch does what. I want names that describe each role: composing the bottom sheet, the content, the languages block and its forwarding twin. The selection helpers become "from" and "to" handlers for the content and languages areas. The one Lambda2 uses becomes a plain language choice, and the fragment helper becomes the translation request. The content/languages split for the Lambda3 ids is my best reading of how they are wired up, so I should check that against the places that build each id.

I could go further and fold the five identical `select` wrappers into one, or drop the forwarding helper. I won't. The dispatchers refer to each helper one-to-one, and merging them would change the structure that the classId routing depends on. A rename changes no behaviour and is easy to review. The forwarding helper gets a name that marks it as the fallback, since it is reached through the else branch in Lambda5.

Every reference has to move together: the Lambda1, Lambda2, Lambda3 and Lambda5 dispatchers, the forwarding helper's call to the languages helper, and the fragment helper's caller in Lambda2. Anything that looks these names up by string, such as keep rules or reflection, still needs a look, because it would no longer find the old names. Call arguments, casts and the order of the `when` branches stay the same. That includes the behaviour where a null language passes the `Language?` cast, and where casts in Lambda2 fail only when the lambda is invoked.

A test should pin down the routing. For each dispatcher and each classId it should check that the expected body runs with the captured arguments passed through. It should check that a selection handler given a null language invokes its callback with null. It should also check that the translation request writes the initial pair only when `positiveButtonEnabled` is true and leaves the request state alone otherwise.